The listener registry is awkward to use from outside. Notifying listeners needs the singleton instance, and the listener set is private, so callers cannot reach it as a plain static member. Other code should be able to add, remove and notify listeners directly on the class.

Right now ListenerRegistry is a Java singleton with an INSTANCE field. Its CopyOnWriteArraySet of Function0<Unit> listeners is private static, and an existing getter returns it. notifyListeners is a public final instance method, so every caller has to write INSTANCE.notifyListeners() even though it only touches static state. The method walks the set's iterator, which is a snapshot. Listeners added or removed during a pass therefore don't affect that pass, and a listener that throws stops the rest. Callers probably expect the Kotlin-object style, where the set is a static field and notify is a static method. I'll make the field public static and notifyListeners static, and keep INSTANCE and the getter so existing call sites still compile.

The other option is to leave the class alone and change every caller to go through INSTANCE and the getter. That spreads the awkward form instead of fixing it. Exposing the field is acceptable here because it is final and the set handles concurrent changes itself. Existing Java calls through INSTANCE still compile against a static method, with at most a warning. I still need to check the callers in other files. A test should confirm three things: a listener added through the field is invoked by the static notifyListeners, changes made during a pass don't affect that pass, and a throwing listener stops the remaining ones.